User data is read through several different `UserManager` objects that live in different packages and use different method names. This closure, which opens the large-image showcase, uses one of them. The call sites should all go through one user-info holder, so that the creator info filled in for a gallery item matches what the rest of the app reads and saves.

When a tapped `GalleryItem` has no `creatorInfo`, this closure builds one from the current user. It reads that user through `UserManager.currentSession().user`, imported from `w8`. Other screens read the same data through other `UserManager`s under `user`, `session`, `account` and `userdata`, with names like `userId()`, `current()`, `fetch()` and `getUserInfo()`. That spread is the problem: it is hard to be sure the showcase sees the same record that `MeFragment` or the edit-profile closures write through `saveUserInfo`.

The fix is to import `app.config.UserManager` and call `loadUserInfo().user`. That is the accessor already used by `DiyConfigHolder.isSelfVIP` and the updated Me screens. I keep the null handling as it is: uid falls back to 0L and headPic and nickname fall back to "". I would not add a new wrapper here. The other call sites are moving to `loadUserInfo()` and `uidString`, and this one only needs the loader. A test should check that an item with no creator gets the logged-in user's uid, headPic and nickname, and gets the defaults when no user is present.